Every class that holds a Session gives its field a different name. The portrait home grid and the related list call it `utils`, the status detail fragment calls it `appPrefs`, and the downloaded-status screen calls it `statusLoader`. None of these names says what the object is, so reading or changing login checks, favourite toggles, or toast calls means first working out what each name refers to. The request is to use one clear name for the Session field in all of these classes, with no change in behaviour.

In this adapter the Session field is named `utils`. The constructor builds it from the activity and appSettings. The thumbnail click calls `openDetail` on it. The heart click reads the login flag through its `preferences` and `loginKey`, and when the user is logged in it calls `toggleFavorite`, passing the stored user id with "" as the fallback. The name `utils` makes the object look like a grab-bag helper, when it actually carries session state and preferences. The same object goes by `appPrefs` in StatusDetailFragment and `statusLoader` in DownloadStatusDetail, which is worse.

I'm naming the field `session` to match its type. One option is to keep each field and add a local alias in each class. Another is to wrap the login check in an accessor. The first adds more names instead of fewer. The second is a separate refactor with its own risk. A plain rename is mechanical and keeps every call, argument order and fallback the same. That includes the "" user-id default here and the null default in StatusDetailFragment, which I'm leaving alone. Both click listeners are anonymous inner classes that reach the outer field, so renaming the field is enough. No new captures are needed.

Every use has to change together, or the class won't compile. That means the constructor assignment, `openDetail`, `toggleFavorite`, and the preference reads. The same applies to RelatedAdapter, including its `isDarkMode` calls, to the fragment's network, toast, screen size and fullscreen calls, and to the activity's `initialize`, `loadAdView` and `showToast`. I'll also grep for any other class that still names its Session field something else. Behaviour doesn't change, so a successful build is the main check. Any existing test of favourite toggling and detail opening should still pass without edits.